On the Add Product screen, after a product is submitted, the form refills every field with a single space, and the hints appear on the wrong fields. Pressing submit again right away sends a blank product instead of being refused. After a submit, the fields should be truly empty so an immediate resubmit saves nothing, and each field should show its own hint.

Right now, after the send task is started, the form reset sets each of edCpmpanyName, edDistributerName, edMRPDtls, edPacking and edProductName to " ". A single space has length one, so the submit handler's length check passes and a blank product goes through. The hints are also shifted by one field: the company field shows "Product Name*", the distributor field shows "Company Name*", and so on. The cause is the placeholder space, plus hints that were probably paired with fields in the wrong order. The fix is to reset each field to "" and give every EditText its own hint: product name, company name, distributor name, MRP and packaging. I am not trimming input in the validation here. With empty fields the existing length check already rejects an immediate resubmit.

A test should fill the form, submit it, and click btnAddproductID again. It should then expect the "No Items" toast and tableAddProductId to still have 2 children. It should also confirm that only one server-send log entry appears, so the second click sent nothing.